BaseMvpPresenter is getting two type parameters, so every screen that uses it as a raw type in its BaseActivityWrapper bound or its createPresenter() return type stops compiling. The presenter-less AddAnswerActivity has to compile again against the generic presenter, and it should keep behaving as it does today.

AddAnswerActivity has no presenter. It extends BaseActivityWrapper<BaseMvpPresenter> and returns null from createPresenter(). Once BaseMvpPresenter declares two type parameters, Kotlin rejects the bare name as a type argument and as a return type. So this file, and the other presenter-less activities and fragments (AddQuestionActivity, StartActivity, SoftInputActivity's bound and so on), all break in the same way.

I am using star projections, BaseMvpPresenter<*, *>, in both places. Picking concrete view and model types for a screen that never creates a presenter would be invented and misleading. Introducing a dedicated "no presenter" subclass would be a bigger change than these screens need. createPresenter() still returns null, so runtime behaviour does not change, and the nullable-argument variants in other files keep their trailing ?. The code that reads the presenter in BaseActivityWrapper probably works with the star-projected type, but I still need to check it. The real test is that the whole project compiles and that this screen still opens and returns its result the same way as before.